On the receiving address screen, deleting the last address leaves the old entry visible. The reload only shows a "no data" toast, so the deleted address stays on screen. Also, if the user leaves the screen before the request returns, the late reply should not touch the list or the loading dialog.

In the `onSuccess` of the address page request, an empty result (`data == null` or `getTotal_pages() == 0`) hides the loading dialog, shows the `net_no_data` toast, and returns. It never touches `addressList` or the adapter. So after the last address is deleted and the page reloads, the stale row stays on screen. The fix is to clear `addressList` and call `adapter.notifyDataSetChanged()` in that branch, keeping the toast. The later code checks `addressList == null`, so I need to confirm the list always exists by this point, or `clear()` will fail.

The callback can also arrive after the activity is gone. `onDestroy` probably nulls `adapter`, and I'll check that. An early return when `adapter` is null skips all work, including the dialog. A test should load one address, delete it, and expect an empty list plus the toast. A second test should finish the activity before the response and expect no crash.